The game context's public methods and fields have names that don't say what they do. One method sends a pair of bytes. Another sets a timeout tick count but is called like a generic notice handler. Another sends text together with a code. Another sends a chat message, and a flag tracks whether the context is paused. Callers such as the main canvas read misleadingly. The game context API should be renamed to say what each member actually does, and every call site should be updated. Behaviour must stay exactly the same.

MainCanvas calls into gameContext through names that hide their purpose. notifyPlayer(int) forwards to onNotice, which reads like a notification handler but is probably just a setter for a tick-based timeout. sendByteCommand(90, 1) sends two bytes. The password path calls a three-argument sendCommand overload, and the name collides with the two-argument sendCommand(byte, int) used much earlier in the same class. submitPair(bot, stat) hands over the two inputs from the chat dialog. The suspended flag gates whether the support-ticket toast is deferred through noticePending. I'm renaming these to sendBytepair, setTimeoutTicks, sendTextWithCode, sendChatMessage and paused, so each name describes what happens.

I'm doing this by renaming rather than adding wrappers that delegate to the old names. Wrappers would leave two vocabularies in place, and the overloaded sendCommand would stay ambiguous. Renaming the field and the methods in the game context class means every other reference has to change in the same step, or the build breaks. That is useful, because the compiler then lists every spot I need to fix, including writers of the flag elsewhere that I still need to check.

Nothing about the logic changes. cooldown is still read, passed in and then reset to -1. The paused branch still sets noticePending. The toast still shows only when out is 0. A compile of the whole project is the main check. Beyond that, a test could confirm that the password submit still sends code 9 with the current cooldown and then resets it, and that the notice is deferred while paused.